View lookups across the app reference ids through several unusual nested holders (R.LanveDorViewIds, com.na517.car.R.CarViewIds, com.na517.R.ViewIds) rather than the standard generated R.id class. This affects the meeting local address book fragment and many activities. The code is hard to read and does not line up with the layouts' standard generated id class. Every view id lookup should go through the standard R.id of the appropriate package, with no change in behaviour: the same views found, the same clicks handled, and the same empty view shown.

In MeetingLocalAddressBookFragment, initView looks up the contact list, the letter side bar and the search container through R.LanveDorViewIds. The outer adapter's row binding uses CarViewIds for the letter title and the nested list. The inner row binding uses R.LanveDorViewIds for the checkbox, the name and the round name badge. onClick compares v.getId() against R.LanveDorViewIds.rl_local_search. The query handler shows the activity's empty view through ViewIds.empty_view. That makes three separate holder classes for what are all ordinary view ids. Two of them are pulled in only by imports of com.na517.car.R.CarViewIds and com.na517.R.ViewIds.

The need is one consistent spelling: every view id should come from the generated R.id. How these holders came to exist is unclear, and I do not want to depend on them. For this fragment, the simplest target is the already imported com.na517.lanvedor.R. So every lookup here becomes R.id.something, and the two holder imports go away. Keeping a mix, by fully qualifying car or base ids, would also work, and the other classes do that where it matters. ManageDeptAndStaffActivity uses com.na517.R.ViewIds.tv_add_staff, and FlightOrderDetailActivity uses com.na517.car.R.CarViewIds.atonce_pay. Here, though, I expect the app module's R.id to contain tv_item_name_title, lv_staff_list and empty_view as well, because the app's generated ids probably include those of the modules it depends on. I still need to confirm that each of these names resolves in com.na517.lanvedor.R.id before dropping the qualifiers. If one does not, I fall back to the fully qualified form for that id.

Only ids are in scope. The line that sets the row background through com.na517.car.R.color.white is a colour resource, not a view id, so I leave it untouched. The layout references stay as they are too: R.layout.depart_staff_list_item_layout is already the standard form.

Edge cases mostly concern identity of values. The click handler relies on v.getId() equalling the constant the search container was registered with. Both sides now read R.id.rl_local_search, so the comparison stays consistent. The empty view is looked up with getActivity().findViewById. Its id must be the exact integer the activity's layout assigns, which the generated R.id should guarantee for a shared name. The nested list and the letter title come from the row layout. If the new constants pointed at different integers, holder.getView would return null and the bind would crash with a null pointer. That is the main risk to rule out.

The same rewrite is wanted across the project. ManageDeptAndStaffActivity, FlightOrderDetailActivity, REndorseDetailActivity and further classes use the same holders in findViewById calls. Each needs its references moved to R.id of the right package. Each also needs its now-unused holder imports removed so nothing still depends on the old names.

To check the change, I open the phone contacts screen in the meeting flow and confirm the letter groups and nested rows render with names and badges. The checkboxes should reflect the selected phone numbers. Tapping the search area should open search with the flattened list. With no contacts, the empty view should become visible. The build should also compile with no remaining reference to LanveDorViewIds, CarViewIds or ViewIds anywhere.